The keyframe and animation code uses its own value-callback, frame-info and math helper types next to Lottie's public ones. As a result, a LottieValueCallback that a user writes cannot drive these animations, and two sets of helpers must be kept in step. PointFKeyframe and the animation classes should accept the library's standard value callback and frame info, and should keep their current interpolation and static-offset behaviour.

PointFKeyframe extends ValueCallback2<PointF>. Its final getValue takes a KeyframeContext and fills a reused tempPoint. It lerps the x and y of the start and end values by getInterpolatedProgress using MathUtils2.lerp, then offsets the result by the static value from requireStaticValue. If the static value is null, requireStaticValue throws IllegalArgumentException, and by then tempPoint has already been overwritten. I keep that order and its comment as they are.

I could add adapters between the local types and Lottie's. That would leave two callback hierarchies to maintain. I'd rather move straight onto LottieValueCallback, LottieFrameInfo and MiscUtils. The progress accessor on LottieFrameInfo is getInterpolatedKeyframeProgress, so the lerp calls switch to that. The math does not change. I still need to confirm that LottieValueCallback offers the value-taking constructor used by super(value), a protected value field, and an overridable getValue(LottieFrameInfo). Without those, the subclass and requireStaticValue will not compile.

The same move has to land across the animation classes together. IntegerKeyframeAnimation, PathKeyframeAnimation, IntKeyframeAnimator and StaticValueAnimation call the callback through getValueInternal, use Lottie's Keyframe, and pass getProgress, with the first three also passing getLinearProgress. The keyframe value hook becomes getValue(Keyframe, float), so each subclass override has to match it. Once nothing else refers to the old local types, they can probably go.

A test should give PointFKeyframe start (0,0), end (10,20), interpolated keyframe progress 0.5 and a static offset. It should check that the result is (5,10) plus the offset. With no static value, the test should expect IllegalArgumentException.